The billing tests assert response codes as bare numbers: 3, -1003 and -1005. A reader cannot tell which outcome each one means. The assertions should refer to the named response codes the helper already defines. That makes each test's intent readable and keeps it tied to the helper's own definitions.

Three assertions in IabHelperTest compare the response code against literals. The setup-failure test expects 3, the verification-failure purchase test expects -1003, and the cancelled purchase test expects -1005. The test names and payloads hint at what these mean, but the numbers themselves do not. IabHelper already exposes named constants for these codes: BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE, IABHELPER_VERIFICATION_FAILED and IABHELPER_USER_CANCELLED. I will use those names instead of defining local copies in the test. Local copies would drift if the helper ever changed.

I still need to check that each constant's value matches the literal it replaces. Otherwise the assertions would change meaning instead of just readability. Nothing about test behaviour changes; the same outcomes are pinned down. A similar cleanup applies in LoginTest, where a bare 0 mode passed to getSharedPreferences becomes Context.MODE_PRIVATE. That needs the Context import added there.